The banner-ad layout code in the antivirus screen uses bare magic numbers for its layout parameters and gravity, and only a comment explains them. These should be replaced with the named Android constants so the code reads clearly and matches the cleanup done in the other activities.

When the banner loads, AntivirusActivity builds a FrameLayout.LayoutParams from -2, -2 and sets gravity to 17, then adds bannerView to layout_ads. The comment above it says what these values mean: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Behaviour is correct. The problem is that the literals can only be read through that comment. I will use FrameLayout.LayoutParams.WRAP_CONTENT for width and height, Gravity.CENTER for gravity, and add the android.view.Gravity import. The constants resolve to the same values, so the banner still sits centred in layout_ads and nothing changes at runtime. Once the code names them, the comment is redundant. I could trim it, but I will leave it.

The same cleanup goes into AppManagerActivity. Its banner params use LinearLayout.LayoutParams.WRAP_CONTENT, and onActivityResult compares resultCode against RESULT_OK rather than -1. No new test is needed because behaviour is unchanged. A layout check that the banner is centred would still pass.